The automatic update check's reactive chain calls methods through short, unclear names (O, a0, z0), which makes the threading and subscription hard to read and review. It should use the library's readable operator names, matching the rest of the codebase, with no change in behaviour.

Today the checker starts with Observable.O(null), hops threads with a0(Schedulers.io()), maps to a BiPageSn, hops back with a0(AndroidSchedulers.mainThread()) and subscribes with z0. Elsewhere the same names consistently pair with just, observeOn and subscribe: a0 with the main-thread scheduler becomes observeOn, and z0 with an Action1 becomes subscribe. Because the current code calls a0 before the io scheduler, I keep that call as observeOn(Schedulers.io()) rather than switching to subscribeOn. The goal is a rename, not a change in threading, and observeOn after just already moves the map call onto io. The null item from just(null) is still ignored by the mapping.

The other classes using this pattern get the same renames. A test should confirm three things: the map work runs off the main thread, the BiPageSn result is delivered on the main thread, and checking is reset to false on the result path. I still need to check the error path separately.